The static field `client.pl` is read at the top of many methods and gates loop exits, clamps and early returns, but its name says nothing. Readers cannot tell what it controls. It should carry a descriptive name throughout, with behaviour unchanged.

Many methods copy `client.pl` into a local, usually `_pl` and sometimes `pl`, before entering a try block. `formatNumber` does this, as do `WorkerThread.run`, the textured span fillers and `ResourceFetcher.findEntry`. The local then decides things. When it is zero, loop-end checks are active, fill loops break early and `formatNumber` returns the "million" string. When it is nonzero, the clamps reset to 0 instead. `GameFrame` reads the static directly for the title bar height and the graphics translate. The meaning is unclear, and the two local spellings make it harder to find every use. I am renaming the static to `guardFlag` and using that same name for every local copy and in the two `GameFrame` comments. Every comparison keeps its sense: `== 0` stays `== 0` and `!= 0` stays `!= 0`.

The sound setup in `client` also writes `PacketBuffer.mixerInterval`, which holds a thread priority, so I am renaming it to `mixerPriority`. That field's declaration and any other uses of it still need a look. Since nothing should behave differently, a full compile finding no remaining `pl` references is the main check. A small test could still pin down `formatNumber`'s separators and its "million" wrapping with the flag at zero.